The UI tests repeat the same setup in several places. PointerTest has its own reflection helper for a list's scrollY and its own canvas lookup, and the message tests each spell out the same navigation to the message list. These should come from the shared harness so the tests stay short and consistent.

PointerTest reads scrollY through a private helper that reflects on ScrollableList directly. The harness already has field(), but it only calls getDeclaredField on the object's own class. The menu under test is probably a subclass of ScrollableList, so field(menu, "scrollY") would throw NoSuchFieldException. That is likely why the test wrote its own helper. I'd rather fix field() once than keep type-specific helpers. I'll make it walk up the superclasses until it finds the name. It should rethrow the exception once the next superclass would be Object, so a misspelled name still fails loudly. field() returns Object, but assertEquals(10, ...) compares against the boxed Integer, so the assertions keep their meaning: 10, 20, then 5 after dragging back.

The canvas() cast also belongs in the harness. press() can use it instead of repeating the cast inline. The message tests repeat focus(5), FIRE, MainMenuScreen4, FIRE, NewsList. A harness helper that returns the NewsList replaces that in the delete, read and fetch tests.